When a user taps the "unverified" or "auth failed" notice on the car detail screen, they always go to the enterprise authentication flow, even when the car's auth type is personal. Resuming auth from these notices should open the flow that matches the car's auth type: personal for type "1", enterprise otherwise. This way personal owners are not sent to the wrong form.

Right now the success branch of the auth-type response checks `1 == type` to choose between `psersonalIntent(carInfo.getVin())` and the enterprise path. Nothing on this screen ever sets `type`, so it stays 0 and every resume from `tv_unverified` or `tvAutFail` goes to enterprise. Both listeners already send `carInfo.getAuthType()` in the `AuthTypeRequest`, so the correct value is at hand. It just never reaches `type`. I will set `type` from the car's auth type at the moment the notice is tapped: 1 when the auth type is "1", 2 otherwise. Then the existing branch does the right thing. I will share one listener between both views instead of copying the lambda twice. Using `"1".equals(...)` keeps a null auth type on the enterprise side rather than throwing. The comment above the branch also needs rewriting, because it describes the old behaviour.

The detail test that taps `tvAutFail` currently expects the enterprise component. With a personal-type fixture it should now expect `/bind/auth/choice/personal`. It should keep asserting that the DIN is sent to `submit_auth_type`. A companion case with a non-"1" auth type should still land on enterprise.